The transaction detail screen wraps the formatted withdrawal amount in a string template that adds nothing, and the same redundant-conversion style appears elsewhere, such as building error responses from `501.toString()`. These add noise and trigger lint warnings. The displayed amounts and error codes should stay exactly the same.

In `TransactionDetailActivity`, both the failure branch whose comment describes the "wAmount" handling and the `micro_aeps_atm_withdrawal` branch set `tvTransactionAmount` to `"${Utility.formatAmount(amount)}"`. `amount` comes straight from `intent.getStringExtra("wAmount")` and may be null, which the comment says `formatAmount` receives unchanged. If `formatAmount` returns a non-null `String`, the template only rebuilds the same string, so assigning the call result directly is equivalent. I still need to check its declared return type. If it were `String?`, the template would turn a null into the literal text "null", while a direct assignment would pass null to the `TextView`, and the result would differ.

I keep the `trans_date`/`trans_time` label template, because it does real interpolation. In `IntermidiateActivity`, `501.toString()` becomes the literal `"501"`, which yields the same code string. A test should pin down that the withdrawal amount text matches `formatAmount`'s output for a normal value and for a missing "wAmount" extra, and that the 501 error code is unchanged.